The contacts picker opened for adding people to a chat is meant to list frequent contacts above the company directory. Our picker test never checks this. It also never checks that unticking someone on the "selected contacts" review screen drops them from what gets sent to the chat. Today the test only picks people from a department page and from search. Please extend the test so it shows the frequent section and its order, and shows that a person ticked there and then unticked on review does not end up in the group chat.

Right now the test opens the picker with `picker("addChatPerson", "10001")` and goes straight into "Flight Operations" to tick Zhao Lei. It confirms Wang Fang is disabled there as self, then uses search to add Liu Yang. The review screen is expected to list exactly "Zhao Lei" and "Liu Yang", and the chat title is checked as "Wang Fang、Zhao Lei、Liu Yang". Nothing in this path looks at the picker's top level, so the frequent-contacts section is never exercised. Unticking on the review screen is never exercised either.

For the frequent list to hold anyone, I seed it just before opening the picker. I take staff "10003" through `StaffInfoHelper.queryDataById` and store it with `LocalStaffInfoHelper.insertData(LocalStaffInfoHelper.convertLocal(...))`. This is probably the same store the picker reads frequent contacts from. Building that history through the UI would add a lot of unrelated steps. The top list loads asynchronously, so I wait until `names(top)` has five entries. Then I assert the full order: the frequent header string, "Chen Bo", the contacts header string, "Flight Operations", "Ground Services". I take the header texts from resources rather than hard-coding them, and checking the whole sequence also fixes where the headers sit.

Next I tick Chen Bo from that top list and carry on with the existing department and search steps. The review screen must then list "Chen Bo", "Zhao Lei", "Liu Yang". That proves a selection made on the root page is merged with selections made on a sub-page and in search, in the order they were made. I then untick Chen Bo on the review screen and confirm. The chat title assertion stays exactly "Wang Fang、Zhao Lei、Liu Yang", which pins down that unticking on review really removes the person from the final result and is not only a visual change.